The filter widget fragment in the flights filter screen no longer builds against the current shared modules. The filter callback contract, the feature component that exposes the search feature, the shell contract's fragment lookup, and the generated view binding for the apply button have all been renamed or moved. Bring the fragment back in line so it compiles again. The filter panel must behave exactly as before: the apply button shows the result label, is enabled only when the state allows it, and still closes the filters when tapped.

Today the fragment imports FilterWidgetListener from the contract's features.flights.filter package. It also casts ShellContract.from(this).appGraph to FlightsCompareAppComponent and reads component.searchFeature to build the view model. The apply button is reached as btnApply on the binding. Each of these references now points at something that has moved or been renamed upstream. The callback now lives in the contract's ui.flights.filter package as FilterCallback. The app graph interface is FeatureComponentProvider in the di2 package, and it exposes getSearchFeature() as a method rather than a property. The shell lookup is fromFragment. The layout's button id produces applyButton.

I could rename every use of FilterWidgetListener and FlightsCompareAppComponent through the file. Import aliases are simpler, because they keep the local names the rest of the fragment already uses, and the comment about the ClassCastException still reads correctly. That keeps this a mechanical fix with no change in behaviour. A later cleanup can drop the aliases once nothing else depends on the old names. The other imports from features.flights.filter.model stay where they are, so they are left alone.

The binding rename touches two places: the render path that sets the button's text and isEnabled from state, and the click listener in onViewCreated that sends CloseFilters. I have to update both, or the build fails in one of them. The reset and close listeners keep their current actions, since this is a rename and nothing more. The cast to the component can still fail if the app graph does not implement the new interface. That risk is the same as before, so the comment stays. Other files in the module need their own compile fixes, such as exhaustive when branches and non-null findViewById results. Those changes are separate but land together.

A test should check that rendering a state sets the apply button's label and enabled flag, and that tapping it dispatches CloseFilters. It should also check that the view model is still created from the search feature taken from the app graph.